The payment password input view starts its loading-spinner rotation when it is constructed, and the rotation never stops. It runs forever, even after the view is removed from the window. That wastes animation frames and can keep the view alive after the screen is gone. The spinner should rotate only while the view is attached, and resume if the view is attached again.

Right now `init` builds an `ObjectAnimator` on `mLoadingIcon` rotating 0 to 360 over 1000 ms with a `LinearInterpolator` and `ValueAnimator.INFINITE` repeats, and starts it. It keeps no reference to it. `startLoading` and `stopLoading` only toggle visibility, so nothing ever cancels the animator. An infinite animator stays registered with the animation handler and holds the icon, and through it the view, after detach.

I'll keep the animator in a field, `mRotateAnimator`. I'll cancel it in `onDetachedFromWindow` before calling super, and restart it in `onAttachedToWindow` only when `isStarted` is false, so the first attach after `init` doesn't restart it from 0. I'm keeping the start in `init` so visible behaviour doesn't change. Moving the whole lifecycle into `startLoading`/`stopLoading` would be a larger behaviour change. The comment needs updating, since "forever" is no longer true. Another `PasswordInputView` source with its own animator has the same problem and gets the same fix.

Tests should check that detaching leaves the animator not running, that reattaching makes it run again, and that the first attach doesn't start it a second time.